My loyalty level screen builds its views through its own separate binding type, while the loyalty level base it shares code with uses a common binding for the same kind of layout. Those two ways of reaching the views should not drift apart. The screen should inflate its existing layout through the shared loyalty level binding so that the fragment and its base work with one binding. The layout, benefits list and rewards should look and behave exactly as they do now.

Right now `MyLoyaltyLevelFragment` gets its view model from `ViewModelProvider` scoped to the fragment. It then inflates `MyLoyaltyLevelFragmentBinding`, imported from a bare `databinding` package whose origin is unclear, and wires `benefitsList` with a `LoyaltyRewardAdapter` and a `LinearLayoutManager`. The fragment extends `LoyaltyLevelBaseFragment`, and `LoyaltyLevelBaseBinding` already holds views such as `viewTiers` and `progressBar`. Probably the base code expects that shared binding, so a separate per-screen binding type is the mismatch. Keeping both means two binding classes to maintain for the same views.

I'll keep `R.layout.my_loyalty_level_fragment` as the layout. `LoyaltyLevelBaseBinding` gets a static inflate that goes through `inflateInternal` with that layout id and the default binding component. The fragment then calls it in place of the old binding's inflate, and the `binding` property changes to the shared type.

I still need to check a few things. `benefitsList` and every other view the fragment touches must exist on `LoyaltyLevelBaseBinding`. The layout root has to produce a binding of that class, or the cast inside `inflateInternal` will fail. Nothing else should still reference `MyLoyaltyLevelFragmentBinding`. A test should inflate the fragment and confirm the binding is non-null, and that `benefitsList` has the reward adapter and a linear layout manager attached.